Work experience entries that share a start date come out in an unpredictable order. The entry flagged as primary should reliably sort ahead of a non-primary one with the same date, whatever order they arrive in. Today the result depends on input order, and the comparison breaks the basic rules a sort relies on.

The comparator in the stream sort puts entries with no startDate last and orders the rest by ascending date. When two start dates are equal, it returns 0 only if neither entry has isPrimary. In every other case it returns -1. So if o1 lacks isPrimary and o2 has it, o1 is reported as smaller. Swap the arguments and o1 is still reported as smaller. That is not symmetric, so the sort cannot settle on a consistent order. The primary entry may land before or after its partner depending on input order, and the sort routine may even reject the comparator as inconsistent.

The fix is narrow. When o1 has no isPrimary but o2 does, return 1 instead of -1, so the primary entry sorts first from both sides. I also rewrite the comment so it states this rule. I am not restructuring the comparator, since the null-date handling already behaves as intended. A test should sort two entries with the same startDate, only one marked isPrimary, in both input orders, and expect the primary one first each time.